On an order that has no merchant quotes yet, the customer can tap cancel, change their mind and dismiss the confirmation, then add a reward instead. That path needs to work cleanly. The reward must reach the server to the exact cent: 12.29 yuan has to be stored as 1229, not one cent less. Backing out of the cancel prompt must also leave the order's state untouched, so the order is still open and can still take the reward.

The reward dialog takes a yuan amount as text. The existing reward test passes with a value that ends up as 1250, but 12.29 is a value where multiplying the double by 100 gives 1228.99…. Any plain cast to int truncates that to 1228. So the conversion to cents in the reward path probably needs to round, or parse the decimal exactly, instead of truncating. I still need to check how the amount is turned into markupPrice, and whether other money inputs share that helper. The separate withdrawal check, which now also rejects an amount of just ".", hints that amount parsing is worth a look in general. I also want to confirm what the cancel button does before its confirmation. If it changes the order or some local state and the negative button doesn't undo that, the later reward could go out against a cancelled order.

The new test in OrderJobsTest walks the whole path. It opens order "102" with no quotes and waits for "暂无商家报价\n可以选择增加悬赏". It then clicks cancel_btn, presses BUTTON_NEGATIVE on the latest AlertDialog, and enters "12.29" in the reward dialog. It asserts the "已成功增加悬赏" toast, a markupPrice of exactly 1229, and a state of "-1" on the stored row.